The bank-card list tests cover listing and adding cards, but nothing checks what happens after a card in the list is tapped. Nobody verifies that the detail screen shows the card's bank, last four digits ("尾号" plus the digits), type and holder. Nobody verifies that deleting the card asks for confirmation, unbinds it on the server, shows the success toast and closes the screen. A regression in card removal would go unnoticed. A test that walks this path end to end is wanted.

The existing tests for MyBankCardListActivity sign in against the StandInServer and check that a bound card's number shows in the list. They stop there, and the card detail screen with its delete action has no coverage. The neighbouring tests in other screens, like the refused-card test, follow a pattern: seed the store through PaySession, build the activity with Robolectric, wait on async loads, then follow started activities with MallTesting.follow. I'll reuse that pattern rather than mocking the network, so the assertion can be on the server's store itself.

The plan is to bind a single card ending 4562 and wait for the adapter to hold exactly one row. Then I click item 0 and follow to MyBankCardDetailActivity. Data arrives asynchronously, so I wait until bank_last_num_tv reads "尾号4562" before asserting anything. Only after that do I check that bank_type_tv shows the deposit_card string and card_holder_tv shows "张三". The holder name is presumably what bindCard seeds, and that still needs a look.

For the deletion I call PaySession.pause() before tapping btn_right. This is probably so the server reply doesn't race ahead of the dialog, as in the bill-filter test. I wait for a dialog carrying confirm_delete_bank_info, tap the confirm button in the latest dialog, then wait for isFinishing. Finally I pin down three outcomes: the delete_success toast, the screen finishing, and the member's card list in the store being empty. Together these mean removal is observed on both the UI and the server side.